NativeAdCompletion and its sibling callbacks in the ads code implement interfaces and use types with meaningless names such as b_2.c_2, a(), l3.a_2 and a8.m0_2. This makes it hard to tell what each callback does or which ad SDK contract it fulfils. The callbacks should be written against readable, descriptive names for the native ad, its load listener and the template style. Behaviour must stay exactly as it is: the same view becomes visible, the styles are cleared the same way, and task results are forwarded the same way.

NativeAdCompletion serves two roles through one untyped target field. In a(b_2) it casts target to TemplateView, makes native_ad_view visible, builds an l3.a_2 style with field a set to null, and binds the ad. In then(Task) it casts target to a TaskCompletionSource and forwards the result. It also reads m0_2.a into a local ExecutorService that is never used. None of these names says what it is, so the class comment has to explain the casts by method letter.

I'm switching the file to the readable API names used by the other ad callbacks, NativeAdCallback among them: NativeAd with its OnNativeAdLoadedListener, onNativeAdLoaded instead of a(), and NativeTemplateStyle instead of l3.a_2. I'm also removing the dead executor local and its imports. I'm keeping the shared-Object design rather than splitting the class, because callers probably construct it with either target type. Changing that would reach beyond a rename. The javadoc gets updated to name onNativeAdLoaded() and then().

The call that clears styles.a stays. That field still has no descriptive name, and renaming it would need the style class to change too, which I should check. Whatever registers this listener with the ad loader has to accept the new interface type, and that still needs a look. A test should bind a fake NativeAd to a TemplateView and confirm that native_ad_view becomes visible and the ad is set. It should also confirm that then() copies a successful task's result into the completion source.